The app sometimes crashes when a network response comes back after the main screen has already been closed. The presenter's callbacks for the update check, the device-binding errors and the user info request still try to show a dialog or update the UI on a view that is gone. Late responses should be dropped quietly instead of crashing.

In MainPresenter, several asynchronous callbacks dereference mView directly. The update check ends by calling mView.showDialogView with the URL, message and force flag. The binding error handler shows a one-button dialog for codes 20000003 and 20000004, and for any other code except 10000004, 10000003 and 30000001. The user info success callback calls mView.showUserInfo. If the view has been detached, probably by a detach or destroy step that nulls mView, any of these can throw a NullPointerException when a slow request finally returns.

I am guarding each of these call sites with a null check on mView. I am not wrapping the whole callbacks. In the error branches, UserInfoManager.cleanData(mContext) must still run before the check, so stale binding data is cleared even when there is no screen to warn, and only the dialog is skipped by returning early. A shared wrapper or weak reference would be a bigger refactor than this needs. A test should detach the view, deliver each response or error code, and check two things: nothing throws, and cleanData still runs for the two error branches. With the view attached, the dialogs and user info should appear as before. Other mView uses elsewhere in the presenter probably need the same review.